The service's methods for pausing and resuming location updates carry a stray numeric suffix (enableLocationUpdates2, disableLocationUpdates2). Similar suffixes appear on other methods, such as isBluetoothVetoed4. These names are confusing for anyone reading or calling the code. Callers should use plain, meaningful names instead, with no change in behaviour.

Right now FusedLocationListener calls service.enableLocationUpdates2() when its provider goes away or its updates are vetoed, so that service-wide updates take over. It calls service.disableLocationUpdates2() just before it registers its own updates. The suffix means nothing, and the comments in the code already talk about "location updates" without it. The same calls appear in PlatformLocationListener, WifiListener, ActivityRecognitionListener, PowerListener and DockListener. So this is a rename across the whole project and not a local fix. Adding a plain-named wrapper method would leave two names for one action, so I rename the methods on the service and update every caller.

The call order stays the same: disable the service first, then register this listener's updates. The try/finally that clears suppressed also stays. PowerListener's isBluetoothVetoed4 and the onPowerOn2/onPowerOff2 mentions in its doc comment get the same cleanup. I still need to check whether the service defines any other methods with the old names, and whether reflection or tests refer to them. Compiling the project is the main check. A test should confirm that provider enable and disable still switch the service's updates off and on as before.